The LanraLia screen view model still relies on the old webview auth model types and on the `getAuthToken` call. The authentication API has moved to a token result type and an invocable use case. The view model needs to follow it so it compiles and keeps serving web view parameters and login prompts.

Today `fetchWebViewParameters` calls `authenticationUseCase.getAuthToken(isRefresh)` and branches on `AuthResult.Success` and `AuthResult.LoginNeeded` from `webview.model`. Success builds the web view parameters through `lanraLiaWebViewParametersUiMapper.buildParams` using `authResult.value` and posts them as a `SingleEvent`. LoginNeeded posts `SingleEvent(true)` to `_loginNeededLiveData`. The auth layer now probably exposes `token.TokenResult` with `Token` and `NotAuthenticated` cases, and the use case is invoked directly, so the old imports and call no longer line up. `WebViewParameters` has also moved, to `web.params`.

I import `TokenResult` under the alias `AuthResult` rather than renaming it everywhere. That keeps the rest of the file unchanged and keeps the `when` readable. I still need to check that `Token` carries a `value` of the type `buildParams` expects. I also need to check that the `when` stays exhaustive, meaning `TokenResult` has no extra cases. Any other users of the old webview model probably need the same update. A test should confirm that a token result emits parameters built from that token, and that a not-authenticated result emits the login-needed event.